The payment-mode list behind both spinners on the slot details update screen is built through an unclearly named helper, `o.m`, which makes the code hard to read and check. It should use the standard Kotlin collections call and keep the same entries in the same order.

Right now I read `R.array.array_payment_mode`, copy the array with `Arrays.copyOf` and pass it to `o.m` from `com.microsoft.clarity.zo`. The result becomes `paymentList`, which `setSpinnerItems` loads into `h4Var2.A` and into the second spinner. Nothing at the call site says what `o.m` returns. It is probably a list that keeps the array's order, and possibly a mutable one. That matters because stored payment modes are matched against this list by exact text. Any change in order or content would break the preselection.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.mutableListOf` with the copied array. It takes the array as its vararg and returns a mutable list in array order. I'm choosing the mutable variant over a read-only `toList`, which is what the wagon wheel code now uses, because the helper here might have handed back a mutable list. A mutable list keeps that behaviour if anything downstream edits the list. I keep the `Arrays.copyOf` call so the resource array itself is never wrapped. The `o` import goes away. I'll also check that nothing else in the file still uses `o`.

A test should confirm three things:
- Both spinners list every payment string in resource order.
- An existing slot's stored mode still selects the matching entry.
- A mode with no match still falls back as it does today.